The concert flow tests stop at the saved seat and reset. Nothing checks what happens once a seat's library has already reached the stick. Picking that concert should open the end screen, which shows the concert name, venue and seat (floor, block, row, number) and offers two buttons. One button should go back to the main menu with an empty back stack. The other should clear the seat and go back to seat entry. Without a test, this last step of the flow can break without anyone noticing.

The existing tests take a concert from the list through the seat wheels, the QR ticket, the saved seat and the reset that clears SEAT_13. A seat counts as delivered when its library has reached the stick, and that is recorded in the "fw_event" preference holding the event id. Tapping tv_select for such an event should then land on ConcertEndFragment instead of seat input. I set SEAT_12 to "1203/2F/B/3/4" and fw_event to "12" directly rather than driving a real library transfer, because the transfer is slow and belongs to other tests. Then I open the Seoul card.

The end screen should show "Seoul", "Olympic Hall", "2F", "B", "3" and "4". I collect its texts and check that they contain all of these, which avoids depending on layout order. btn_gomain must reach MainMenuFragment with a back stack count of 0, so Back does not lead into the flow again. After that I open the list again, reach the end screen again and press btn_resetseat. It should open TicketSeatFragment for event 12 and leave both SEAT_12 and fw_event empty. If fw_event stayed set, the next tap would reopen the end screen. The class comment should now say the flow runs through the end screen.